In the medium WAILA overlay, looking at a block and then at a creature leaves the block's item icon in the icon slot. The creature's name appears correctly, but the stale block icon stays beside it, which misleads players about what they are looking at. When the target has no item id, as with a creature, the icon slot should be empty.

WailaManager appends the icon markup inline to the icon slot only when the target's namespaced id differs from lastItemId, and then records the new id. A creature's namespaced id is empty, and nothing else touches the slot, so whatever the last block appended stays there. lastItemId also keeps the block's id. The fix is to add a branch for an empty id while lastItemId is still non-empty: clear the slot, reset lastItemId to empty, and set changed so that updateFn runs. Guarding on lastItemId being non-empty means a creature seen while the slot is already empty causes no redundant update. It would be wrong to treat the empty id as just another new id and append icon markup for it, because there is nothing to draw. Resetting lastItemId also matters: when the player looks back at the same block, the ids differ again and the icon is re-appended.

The existing overlay test needs extending. Ann already moves to face a planks block. The test should then assert that the medium icon slot holds exactly one inline entry, move her back to the Trork Warrior, wait for the name label to change, and assert that hudInline for that slot is an empty list.